The composable row and dialog lambdas call the composer's change checks through opaque one-letter methods (f, d, g, h). That makes it hard to see which argument is compared by value and which by instance, and hard to check why a cached click action is or isn't rebuilt. These call sites should use clear, self-explanatory names for those checks, with no change in behaviour.

In this row lambda, the composer decides two things. First, it fills the scope and index slots of `changed` when the caller left them 0. `composer.f(itemScope)` picks 0b0100 or 0b0010, and `composer.d(index)` picks 0b00100000 or 0b00010000. Second, it sets the `invalid` flags that decide whether the stored onClick is reused: `f` is used for `onSelect` and `onDone`, and `h` for `entry`. Elsewhere, `g` checks a boolean. Nothing in the names says what each one compares.

I'll map the value checks (`f`, `d`, `g`) to an overloaded `changed` and `h` to `changedInstance`. I won't fold everything into one `changed`, because `h` probably has different semantics for instances and the cached action must keep reacting the same way to a new `AppEntry`.

The main risk is overload resolution. `index` and `option` must reach the int overload and `digitsOnly` the boolean one, not box into the Object form, or the stored bits could shift.

The bit masks, the 146 test and the rebuild conditions stay as they are. The same renaming is needed in AppPickerPinnedRow, FocusDialogBody and ScreenLambda, including the comment that cites `g(digitsOnly)`. Other short names like `S`, `P` and `a0` remain unclear and stay for now.

A test should pin down that a changed index sets 0b00100000, and that a new entry or callback rebuilds the action while identical inputs reuse it.